In OptionFilterAdapter's filter, the loop variable over MenuTitle entries is named `users`, which is a leftover that misdescribes the data. The `publishResults` parameter is misspelled `contraint`. Both should read correctly, with filtering behaviour unchanged. The same cleanup is needed across the sibling filter adapters.

The filter in this adapter walks `allItems`, checks each MenuTitle's `name` against the constraint with a case-insensitive `contains`, and collects matches into `filteredItems`. The loop variable is called `users`, which has nothing to do with menu titles. `publishResults` takes a parameter spelled `contraint`. Neither name affects behaviour, but both mislead anyone reading the code. The misspelling also sits right next to `performFiltering`, which uses the correct `constraint`.

I'm renaming `users` to `item` and `contraint` to `constraint` without touching the logic. A Java parameter name does not change the `@Override`'s signature, so nothing breaks. `publishResults` probably doesn't read that parameter anyway, but I'll check before renaming. ExtraFilterAdapter, TypeFilterAdapter, CategoryFilterAdapter and SubcategoryFilterAdapter contain the same code and get the same renames. No new test is needed. Existing filter behaviour, including case-insensitive substring matching and the zero-match handling, should stay as it is.